The course selection list misbehaves around refresh and load-more. Loading another page snaps the list back to the top, because the list is rebuilt instead of extended. After a pull-to-refresh, the next load-more asks for the wrong page. When a refresh request fails, the list acts on the previous reply as if it were new, or the refresh spinner never stops. The background worker also keeps running after the fragment's view is gone. Wanted: refresh and paging stay consistent, scroll position is kept, failures end the spinner cleanly, and nothing outlives the view.

In the UI handler, the LOAD_FINISH branch builds a fresh adapter through zUtil.getSelectAdapter and sets it on mXListView before calling notifyDataSetChanged. Replacing the adapter resets the scroll position, and the notify call that follows does nothing useful. The refresh branch also builds a fresh adapter, but never sets it on mXListView. It also reassigns bitmapList to msg.obj, and the comment there says obj is null when the message comes from setAdapter. So bitmapList can become null and be handed to a new adapter. The fix is to keep one adapter and notify it. For the bitmaps, I copy the incoming data into the existing bitmapList with clear/addAll, and only when obj is non-null. That way the adapter, which probably holds a reference to that same list, sees the update. If the adapter turns out to copy the list instead of referencing it, this needs another look.

The page counter has a related problem. On ReFreshList_Finish I reset page to 2 before setAdapter, since a fresh first page means the next load-more has to fetch page two. Otherwise the counter keeps growing from earlier load-mores.

In the refresh request on the worker thread, the reply is assigned straight to the field mbGetAllCourseList inside the try. When the post or the parse throws, the field keeps the previous reply. The operTag check then passes on stale data, and ReFreshList_Finish fires again with an old basetime. I parse into a local first and copy it to the field only after operTag is 0. Every other outcome, whether an exception, a null reply or a non-zero tag, sends STOP so the spinner ends. I should check that STOP actually stops the refresh and load-more indicators. I considered nulling the field up front, but other code probably reads mbGetAllCourseList, and it should keep the last good data.

Finally, handlerThread is never quit, so I override onDestroyView and quit it when it is not null. Posting after the quit would be dropped, which is acceptable once the view is gone.

Tests should pin down these cases. A load-more keeps the same adapter instance, and page goes up by one. A refresh resets page to 2. A failed refresh leaves the old data in place and sends STOP. An empty obj does not wipe bitmapList. Destroying the view quits the thread.